On the home tab's two-column works grid, a reload requested through WorkViewModel.load() only does a bare paging refresh. It should follow the project's shared refresh behaviour for paged lists, so a reload on this grid behaves like the other paged screens.

Right now HomeWorkGrid starts a LaunchedEffect keyed on items. It watches workViewModel.reloads.intValue through snapshotFlow, drops the first value so nothing fires when the grid first composes, and calls items.refresh() on every later bump. That direct call skips whatever the project's common paging refresh path does, so this grid can drift from the other paged lists. I'll route the bump through PagingRefreshEffect(items) and add that name to the KDoc so readers know how the reload runs.

The trigger wiring stays as it is. drop(1) still prevents a refresh on first composition, and keying on items still restarts the collector when the paging items instance changes. One thing needs a look first: PagingRefreshEffect is called from inside collect, so it has to be a suspend or plain function. It cannot be a @Composable. A test should check that one reloads bump triggers exactly one refresh through the helper, and that none happens on initial composition.